The list item binding for a label row does not work with the standard androidx data binding API. Its constructor takes a component type with an unclear name. Its rebind, invalidate and pending-check methods have single-letter names, and it notifies property changes with bare integers. Its data model exposes the label through an unclear getter. Because of this, the framework never reaches the binding through its usual entry points, and the binding cannot be given variables by id. The binding should take part in the normal data binding lifecycle and accept its item, data and position through `setVariable`, with its rebind behaviour unchanged.

Today `ItemBinding` takes an `e_2` component and builds its views through `ViewDataBinding.o(...)`. Its constructor ends with `l()`, and `l()` sets `mDirtyFlags` to 8 and calls `s()`. The rebind logic lives in `g()`. That method takes and clears the dirty flags, reads `getN()` from the `Aa` data object when bit 0x1 or 0x8 is set, attaches `mCallback1` to the root only on the full-rebind bit 0x8, and writes the title through `l.h.b.f.M`. The three setters set bits 0x1, 0x2 and 0x4 and call `d(5)`, `d(6)` and `d(1)`, then `s()`. `j()` reports pending bindings and `p()` always returns false. The class has no `setVariable` override.

The trouble is that none of these names match what `ViewDataBinding` expects. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and subclasses are expected to use `mapBindings`, `requestRebind` and `notifyPropertyChanged`. If the overrides keep single-letter names, the framework probably never reaches them. Nothing would then flush the dirty flags or set the title. Generic adapters also set values with `setVariable(BR.x, value)`, and without that override this binding silently rejects them.

My plan is to rename each method to the real framework member and keep every body as it is. The constructor will take `DataBindingComponent`, call `mapBindings`, and end with `invalidateAll()`. The title will go through `TextViewBindingAdapter.setText`. The bare integers become `BR.item`, `BR.data` and `BR.position`. Hard-coded ids would break as soon as the generated `BR` numbering shifts. I still need to confirm that those three ids exist and that they match the 1, 5 and 6 used now. I could add thin wrappers that forward the old names to the new ones, but that keeps two entry points alive and the unclear names would linger. Renaming outright is cleaner. `setVariable` will dispatch on the id, cast to `ListEditor`, `StringPair` or `Integer`, return true when it handles the id, and return false for any other id, as the framework contract requires.

Several edge cases stay fixed on purpose. The 0x9 mask still decides whether the title is touched, so clearing the data to null writes a null title rather than leaving old text behind. The click callback is final and is still bound only on 0x8. `onFieldChange` still returns false because there are no observable fields. A wrong value type passed to `setVariable` will throw on the cast. That matches how the framework behaves for generated bindings.

Other code has to move with this. The model type becomes `StringPair` with `getLabel()`, so `ItemBaseBinding` and whatever builds these items need the new type. I still need to check the `setData` signature there and every caller of `getN`. `ClickListener` now lives under `ui.listener`. The sibling bindings (`SearchBinding`, `StatsBinding`, `ControlsBinding`) are getting the same renames. `SearchBinding` also switches to `setContainedBinding` for its include, and `StatsBinding` points its popup callbacks at the rating methods. They should all land together, so the shared base no longer declares the old names.

A test should cover the following behaviour:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- `setData` with a pair fills the title from `getLabel()`, and null data clears it.
- The root click listener is set after the first full rebind.
- `setVariable` returns true for `BR.item`, `BR.data` and `BR.position`, and the value actually lands in the field.
- An unknown id returns false.